The dialog "OK" buttons across the app each use a separate single-purpose click listener that does the same thing: close the dialog. The verification dialog's completion hook is also set through a setter-style call. We want one shared listener for these buttons and property-style callbacks, so dialog handling is consistent and easy to maintain.

In this fragment, the verification dialog's completion handler is attached with setOnVerifyComplete, and the error alert's positive button uses DialogButtonListener.listener. Other screens do the same job with their own near-identical listeners: OkDialogClickListener.instance in AuthenticationActivity, ErrorDialogClick and ContactServiceDialogClick in PersonalInfoFragment, and DismissClickListener4 in EnterDataVerifyFragment. The duplication is the whole problem. I am converging on a single CancelDialogListener with an instance accessor. The callbacks are turning into assignable properties, so here the verify dialog gets onVerifyComplete assigned instead of calling the setter. The lambda body, which puts type "sign_up" into the result intent, stays as it is.

I'm choosing a shared singleton over keeping per-screen objects because their behaviour is identical. The isFinishing guard around showing the alert is kept. Every remaining reference to the old listener names and setter calls has to move together, or the build breaks. A test should check that tapping OK closes the dialog and that finishing verification still returns RESULT_OK with type "sign_up".